The biometric scanner use case no longer fits the rest of the SDK. Its collaborators have moved to new packages, the shared event hub now exposes differently named flows, and the state machine is driven through calls with unclear one-letter names. The transition handler and state configurers now live outside the class, but the functions they need to reach are private. Behaviour also has a gap: when the session fails or the user cancels, the server is never told. The use case should compile against the current SDK and report both failure and cancellation to the server.

Today the use case imports its collaborators from a flat `components` package, plus `stats`, `streaming`, `media` and `core.CaptureMode`. It talks to a `Nexus` through flows such as `uiActions`, `claimState`, `lastFrame`, `actionFlow`, `cameraConfig`, and accessor functions like `frames()` and `sizeEvents()`. The state machine is built and driven through `a_2` with calls like `a`, `b`, `d`, `c` and `f`. I can't tell what those names mean from the call sites, and they no longer match the builder the extracted configurers use. The transition handler already expects a typed builder and a `Valid` transition with `sideEffect`, `toState` and `event`, and the finishing-state registrar expects the `on`/`dontTransition` style. So the use case has to build its graph with `StateMachine.create`, `initialState`, `state(Matcher.any(...))` and `onTransition`, and fire events with `transition`.

The hub is now a `StateHolder` interface, and its flow names don't obviously say what they carry. I'll map each use by the interface's own doc comments, not by the names. The claim lives in `progressState`, the encoder config goes to `permissionState`, the selfie comes from `livenessEvents`, close/abort go to `successEvents`, and streamer actions go to `streamEvents`. The crop of the latest frame sits in `flashEvents`, and its normalised rect becomes the frame's `sessionOptions`. The collectors follow the same rule: `streamErrors` carries streamer events, `scanResults` scanner events, `faceState` the preview size, `encodedFrames` camera/client events, `cameraErrors` encoder state, `focusEvents` encoded frames, and `completionEvents` how the view ended. This is where mistakes are easiest, so I'll check each collector's expected type against the flow's element type rather than trusting names.

The transition handler now calls `actionStartUI`, `emitProcessing`, `actionAbortUI`, `abortClaimAndCancel` and `emitCancelled`, and reads `nexus`, `clientStartPacket` and `scannerContainer`. Those have to become `internal`, along with `stateMachine` and the other action functions the configurers reach. I'd rather widen visibility within the module than pass a bag of lambdas into every configurer. The handler also uses the side-effect names `AbortUiAndCancel` and `AbortClaimAndCancel` with a `canceller` field, so the `UiAction` classes get renamed to match. `describeException` is now an extension, `toDisplayString` and `simpleNameOf` are helpers in new packages, and the `toString` overrides follow them. Other API changes are mechanical: `keyStore.securityLevel` is a property, `sensorSampler.getUniqueSamples` replaces `sample`, samples expose `firstTimeStampMs`/`lastTimeStampMs`, and `StreamerAction.VideoFrame` replaces `SendFrame`.

The behavioural gap is in `notifyErrorInternal`. With a non-null exception it emits nothing, so on failure the streamer never hears anything and the server is left waiting. It should emit `Finish` when the exception is null and `Failed(e)` otherwise. Cancellation has the same hole, and the handler now asks for `abortClaimAndCancel`, which emits `StreamerAction.Cancelled`. I'm keeping the existing order in the handler: UI abort, then claim cancel, then the app-facing cancelled state. `actionAbortUI` still only launches its emission, so `AbortUi` is not ordered against what follows. I'm leaving that as it is, not fixing it here.

One edge case matters. `faceState` and `focusEvents` are nullable, so a collector could see null, including `faceState`'s initial value as a `StateFlow`. `SizeEventCollector` and `ResultEventCollector` probably expect non-null values, so I'll put `filterNotNull` in front of both. On the state flow, `distinctUntilChanged` still matters after `filterNotNull`, since a null between two equal sizes would otherwise let the repeat through. The state graph still starts in `Idle`, and `stateMachine` is still declared after the collector launches, so nothing fires before the observers exist.

Tests should pin three things. `notifyErrorInternal()` emits `Finish` and `notifyErrorInternal(e)` emits `Failed(e)` on `streamEvents`. `abortClaimAndCancel` emits `Cancelled`. A null on `faceState` or `focusEvents` never reaches its collector. A smoke test that `start()` moves the machine out of `Idle`, and that `cancel()` ends in a cancelled state carrying `CancelSource.APP`, would catch a wrong state-to-configurer wiring.